The view-binding classes for the genre search rows, and their sibling holder bindings, depend on a ViewFinder and a ViewClickListener from a package named unnamed rather than on Butter Knife's own helpers. The bindings should rely only on the Butter Knife library the project already uses. View lookup, the error descriptions passed for missing views, and the click forwarding to onClick must all behave as before.

Right now GenresSearchViewHolder_ViewBinding finds the thumbnail and title as typed views, finds item_row, and sets a click listener that forwards to target.onClick. It does all of this through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and an anonymous ViewClickListener whose doClick does the forwarding. These helpers come from an unclearly named package outside Butter Knife, while the class already implements butterknife.Unbinder. So the file ties itself to a second place for the same job. Butter Knife already ships butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType signatures, and DebouncingOnClickListener, whose abstract method is doClick(View). That lets me swap the imports and the call sites one for one and leave the IDs, the description strings and the doClick body alone. One difference needs confirming: DebouncingOnClickListener drops repeated clicks that arrive in quick succession. If the old ViewClickListener did not, rapid double taps will now call onClick once.

The same swap is needed in every *_ViewBinding file that imports from unnamed. That includes GenresViewHolder, LargePictureViewHolder with its extra moreView listener, RecommendViewHolder and NewMusicGenresViewHolder with two rows. Afterwards I still need to check whether anything else uses the unnamed package, and delete it only if nothing does. A test should bind against a layout without view_row_video_title and expect the required-view error naming "field 'titleView'". It should also check that one click on item_row reaches onClick exactly once.